The injection providers in app.guide, attention and app.di are declared against the opaque types og.d_2 and og.i_2.a. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory and null-check types, so the wiring is recognisable and maintainable.

DependencyProvider implements d_2<CacheServiceHolder>. Its get() pulls getNetworkApi() from the component and passes the result to i_2.a with the message "Cannot return null from a non-@Nullable component method", then returns it. These probably mean Dagger's Factory and Preconditions.checkNotNull, but the names say nothing, and the same pattern recurs in many provider classes. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the null-check call. The message text and the returned value stay exactly as they are.

Editing only this class would leave the project mixed, so every sibling provider gets the same change. That covers the attention-package providers, CachedDependencyProvider, and ProvideLoggerFactory and ProvideBaseUrlFactory, whose create() return types also become Factory. I still need to check any callers that store these as d_2 and whether the og classes have other users before anything is deleted. A test should confirm that get() still returns the component's instance and still throws when the component method returns null.